After a file is deleted from the online storage details screen, the trash folder's cached list gains an entry built locally from the old file. That entry may not match what the server holds for the trash. The trash should show only what the server reports. The "send as fax" action must also keep working with the fax screen's renamed file argument.

Today, when deletion succeeds, `OnlineStorageMetaDataFragment` does three things. It removes `args.file` from the cached list of `args.folderObject`. It then reads the cached trash files, adds the same `args.file` object and writes the trash cache back. The file object still carries the metadata of its original folder, so the trash cache probably ends up with an entry the server would describe differently. The file list shows the cache first and the server result second, so this stale entry is visible until a refresh, and the two could disagree. I'll drop the trash write entirely and keep only the removal from the source folder, then navigate up as before. Constructing a "correct" trash entry locally would mean guessing server state, so I won't.

Separately, the fax fragment's navigation argument is now called `sendStorageFile`. `sendFax` must build `NewFaxFragmentArgs` with that name, or the call will not compile. A test should check two things: after a delete, the trash cache is unchanged while the source folder loses the file; and the fax navigation bundle carries the file.